The second store list screen's view model no longer matches the store repository. It reads a store flow property the repository doesn't offer in that form, and it keeps its list data as mutable lists of store info objects. The screen needs a paged store list, a way to reload it on pull-to-refresh or when the screen opens, and a reload after the area filter returns its result.

Right now StoreViewModel2 reads storeRepo.storeFlow as a Flow<StoreAreaData> and exposes storeData as MutableLiveData<MutableList<StoreInfo>>. Its only action launches SetStoreBlock for a store name. The repository now gives the list through getStoreFlow(), which the other store view model also uses. So I'll take storeFlow from that call, typed as Flow<PagingData<Any>>, which means importing PagingData. I'll narrow storeData to List<String>, in line with StoreViewModel's store LiveData. Callers that relied on StoreInfo or on mutating the list probably need a look.

For reloading, I'll add refreshStoreList, which launches RefreshStoreBlock on Dispatchers.IO in the same block style SetStoreBlock uses. The filter result goes through onFragmentResult(selectedAreas) and just calls refreshStoreList. Unlike StoreViewModel, which filters again with the passed category, keyword and group, this screen relies on the repository already holding the new areas. So the selectedAreas argument is ignored, and a null value needs no special handling. A test should check that both pull-to-refresh and a filter result trigger one refresh on the IO dispatcher, and that storeFlow emits the repository's paging data.